Bind-phone status is read through two data-manager checks, isPhoneBound and hasBindPhone, and the number through getPhoneNumber. Setting a password records the bound phone as the user name. The bind-phone info screen should use that same source for its status and displayed number.

Right now updateBindStatus asks the data manager isPhoneBound() to decide between the bound and unbound layouts, and reads getPhoneNumber() for the text in mBindNumView. The click handler for action_bind_phone also calls isPhoneBound() to choose between openPhoneInputScene4 and the other branch. After a successful password set, the phone number is now stored as the user name with setUserName(phoneNumber). So the bound state really means "a user name exists." I'll switch both checks to hasUserName() and the number to getUserName(), so this screen agrees with the wallet, auction bidding and video purchase gates, which I'm moving to hasUserName() as well.

The layout and click branching stay the same. Only the data source changes. An edge case is a user name that is not a phone number. The string resource would then format whatever is stored, and it is probably worth a look. A test should check that with a user name set, the screen shows it and the change label. Without one, it should show the unbound state.